Exporting a CSV report overwrites the user's saved login tokens with the chosen encoding and separator. This can break the signed-in session, and the export choices are not remembered as report settings. After a successful export, only the report encoding and separator should be stored, and the tokens should stay untouched.

Right now `CsvReportWriter` runs `writeCsv` and then, in `doOnSuccess`, assigns `encoding` to `prefs.refreshToken` and `separator` to `prefs.accessToken`. The repositories build their Authorization headers as "Token ${prefs.token}". If that token shares storage with the access token, a separator like ";" ends up sent as the credential. Nothing stores the user's report choices either, so the export dialog probably falls back to its defaults every time. The fix is to write to dedicated report preference fields, `reportEncoding` and `reportSeparator`, instead of reusing token slots. I still need to check that the prefs class exposes them and that the export screen reads its defaults from them.

The operation model now exposes the date through `getDateInMillis()`, so the date column has to use that call. A test should check that after a successful export the tokens are unchanged and the report fields hold the chosen values. It should also check that a failed write stores nothing.